Several grid adapters across the app are held in fields with misleading names, apparently carried over from unrelated screens. ServiceDynamicAdapter keeps its pictures grid adapter in a field named after a "see message" screen. Home and fragment classes call theirs "video shop" adapters even though they hold home, ad-life-type or presell adapters. DynamicPicsAdapter names its picture-count parameter "ifOne", as if it were a yes/no flag. Readers keep having to check what these fields really hold. Rename them after what they contain, with no change in behaviour.

In ServiceDynamicAdapter, getView builds a new DynamicPicsAdapter in each branch: the single-picture branch, the two-column branch and the three-column branch. Each one is stored in the field seeMessageAdapter, given bean.getPicList(), and attached to vh.gridView_extend. The field's doc comment already says it only ever holds the last row's adapter. Nothing about it relates to "messages", so the name misleads. The constructor call also passes bean.getPicList().size() as the third argument, and DynamicPicsAdapter names that parameter ifOne. The comment at the call site has to explain that the count "is read as ifOne".

The cause is naming only. The behaviour is correct: DynamicPicsAdapter takes the single-image iv_img_one path only when the value equals 1. I rename the field to picsAdapter in all three branches. In DynamicPicsAdapter I rename the field and parameter to picCount and update its class and constructor comments, and the comparison in getView becomes picCount == 1. The call-site comment can then just say the third argument is the picture count.

I could drop the field and use a local variable, since it is reassigned on every getView and only the last value survives. That changes structure, though, not just names. It would need a check that nothing else reads the field, so I leave it as a field for now. The same holds in HomeTypeListAdapter: videoShopAdapter becomes gridAdapter, and it also stays a field. In FragmentLabor it becomes typeAdapter, including the notifyDataSetChanged call and the GET_LIST branch. In FragmentHuiMinSend it becomes presellAdapter in both the TAOBAOLIST and TAOBAOLISTMORE paths. I still need to search the project for any other use of the old names, such as reflection or other classes, though private fields make that unlikely.

Behaviour must not change. A test should confirm that a post with exactly one picture still shows iv_img_one and hides iv_img, and that two or more pictures show the square iv_img in a grid with two or three columns. Beyond that, a clean compile and a quick look at each screen are enough.